The image-loading options for article source logos are written against Glide's unclear single-letter class and methods (`h`, `b`, `i`, `k`), so nobody can tell what they do. They should use Glide's readable public request-options API and keep the same behaviour.

Today `SourceOptions.create()` builds an options object of type `h`, calls `b(maxOutWidth, maxOutWidth)`, then `i()`, then `k()`. `maxOutWidth` is the rounded-up square root of 12288, which is 111. The comment there documents that number. The names are unclear, and the sibling factories (`SmallSourceOptions`, `ArticleOptions`, `UnifiedAdOptions`) and the `ImageOptions` getters use the same type. So I am moving the whole group to `RequestOptions` together. The cast in `ImageOptions` only holds if every `create()` returns that same type. I read `b` as `override`, `i` as `fitCenter` and `k` as `dontAnimate`. `ArticleFragment` already pairs `h().i()` with a fit-center load, which supports that reading. I keep the call order and the size calculation exactly as they are.

Callers that take the value from `ImageOptions.getSource()` probably pass it to `apply` and should not need edits. They still need a look to confirm they compile against the new return type. A test should check that the source options override to 111 by 111, use a fit-center transformation and disable animation.